The analytics reporter no longer builds against the rest of the app. It imports `ApiClient` from a package that no longer holds it. It reaches the application singletons through a lowercase `companion` accessor that does not match how the Kotlin application classes expose themselves. It also picks its schedulers through names like `a.a.i.a_2.b()`, and it is unclear what those resolve to.

Log reporting and app-data collection should compile again and keep sending the same payloads. The network work should stay off the main thread. Without this, the provider module cannot be built, and device and log data stop reaching the server.

`AnalyticsReporter` makes two fire-and-forget calls. `postLogs` sends a params map through `ApiIPC.reportLogs`. The second method builds a `phoneInfo` map and sends it through `collectAppData`. That map holds brand, OS version, SDK version, language, app version, the raw timezone offset in milliseconds as a string, and country. The method returns early when `GreenDaoHelp.getUserInfo()` is null. Both calls use `ApiClient.create3` with the application instance, subscribe with an empty `BaseObserver<Response>`, and set both `subscribeOn` and `observeOn` to `a.a.i.a_2.b()`. It is unclear what that name refers to.

The breakage comes from the code around this class. `ApiClient` is now imported from `com.obvalio.commongroup.Utils.api` elsewhere, for example in `FactoryIPC`. `ProviderApplication` is a Kotlin class whose `getInstance` sits in a companion object. From Java that object is reached as `Companion`, not `companion`, and `MediaScanUtils` already calls `BaseApplication.Companion.getInstance()`. For the schedulers, I'll use RxJava's `io.reactivex.schedulers.Schedulers.io()`. `FactoryIPC` is moving its subscription to that scheduler too.

I'll keep `observeOn` on the io scheduler rather than switching to `AndroidSchedulers.mainThread()` as `FactoryIPC` does. These observers do nothing with the result, so there is no reason to hop to the UI thread. `ProviderApplication` also offers a `@JvmStatic` `getInstance`, so the shorter static call would work as well. I'll go through `Companion` anyway, to match how `BaseApplication` is reached in this same file and in `MediaScanUtils`.

Nothing about the payloads changes. The keys, the timezone formatting and the null-user early return all stay as they are. Other callers across the module probably still use the old `ApiClient` package or the lowercase `companion` name, and they need the same sweep.

A test should pin down several things. With no stored user, nothing is sent. With a user, the body carries a `phoneInfo` map with the seven keys, and `timezone` is the numeric offset string. The auth params are built from the user's access token. Both requests are subscribed off the main thread.